Two problems show up in the page window's touch and paging handling. When a cell is maximized and a page change targets an index that still cannot be found after the data indexes are rebound, the maximized cell is replaced with nothing, which breaks the maximized view. Also, the very first tap after the window is created can be treated as a double-tap. Both should keep the current, expected behaviour.

In notifyPageChange, when the window is maxed and newIndex is not on the current page, the code rebinds the data indexes through setCellWindowWinIndex and looks the cell up again with getWindow. If that second lookup still returns null, the null goes straight into getStateControl().setMaxCell, so the state control loses its maximized cell. Whatever runs next on that path probably dereferences it or drops out of maxed mode. I don't want to skip the rest of the path, because the later steps probably still need to run. A smaller fix is to fall back to the cell that getMaxCell already returns, so the maximized cell stays put. The method comment needs to say this too. A test should page to an index that is missing after the rebind and check that the max cell is unchanged.

In dealSelecedEvent, the first event sets mLastDownTime equal to its own event time, so the gap it measures is zero. The double-tap check probably treats a gap under 300 ms as a double-tap, so that first tap fires one. I need to confirm the exact comparison. Seeding mLastDownTime at newDownTime minus 300 makes the first gap exactly 300, which stays outside the window if the check is strict. If the check is inclusive, the offset needs to be larger. A test should send a single first tap and assert that no double-tap action happens.